Order history's from/to date pickers, and the same pickers on other history screens, are still shown through the activity's platform fragment manager. The date picker dialog now needs the support fragment manager, so these pickers should open correctly again and let users filter by date.

In OrderHistory, both the from-date and to-date handlers build a DatePickerDialog from myCalendar. Each calls show() with getActivity().getFragmentManager(), then sets the accent colour and, behind the HONEYCOMB check, the max date. The picker's DialogFragment is probably now the support variant, so the platform manager no longer fits its show() signature. The fix is to pass getActivity().getSupportFragmentManager() in both places. That works only if getActivity() returns a support-capable activity, which is probably true since this is likely a support Fragment. I am not wrapping the picker or keeping a platform fallback, because the dialog has one kind of host now.

The same call appears in CDHistoryFragment, DMRHistoryFragment, LICHistoryFragment, AepsHistoryFragment, PassbookReportFragment and PaymentRequestHistory, the last through its own getFragmentManager(). All of them have to change together. LICHistoryFragment's comment about using the platform manager will be out of date and needs a look. The "Datepickerdialog" tag and the later setup calls stay as they are. A test should open each picker, confirm it appears, and check that the max date still holds.